The click listener schedules its follow-up work through a runnable class called ToastHost. Judging by how it is used, a task taking a numeric id and the listener and run on the main thread either right away or after a delay, the name suggests something it probably isn't, namely a holder for toasts. That makes the scheduling code harder to read. The class should carry a name that says it is a UI-thread task the listener hands off. Nothing about what runs, when, or on which thread should change.

Right now this listener builds a ToastHost with an id and `this` in four branches. Ids 26, 27 and 29 go through a main-looper Handler with postDelayed at 546, 841 and 198 ms. Id 28 goes through `f.runOnUiThread`, which runs at once because onClick is already on the UI thread. The comments around these calls already call the thing "the task", and ToastHost does not describe that. The same tidy-up is happening in the sibling listeners, where their own helper runnables get names such as DeferredClickAction, ActionRunnable and ViewActionRunnable.

I'll rename the class to UiTask and update every construction site. I'm not folding these calls into lambdas or one shared runnable. Each listener keeps its own id-dispatched helper, and most neighbouring listeners rename theirs rather than merging them, so doing the same here keeps things consistent. The constructor stays (int, listener) in that order, so the ids 26 to 29 and the dispatch they select don't move.

The class declaration itself still needs renaming, along with any other references to ToastHost elsewhere in the project. I need to check those before I can say the rename is complete. The delays, the choice between postDelayed and runOnUiThread, and the statements around each call all stay exactly as they are. The timing comments keep reading correctly, since they never named the class. Verification is mainly that the project compiles. A test should pin down that each branch still schedules the task with the same id. It should also check that the delayed tasks run after onClick returns and that id 28 still runs before the following startActivity.